The lesson details screen decides what to show by comparing the lesson's material type against the bare number 4. That number means a SCORM lesson, but nothing in the code says so. The lesson bottom sheet, the lesson statistics screen and the lesson page loader do the same with other numbers for surveys, assignments and graded posts. Readers have to guess what each number means, and a type code changed in one place can easily drift from the others. The checks should name the material type they mean, and what the user sees should not change at all.

In the details fragment, seven places compare `lesson!!.type` against 4. The first decides whether the offline switch `availableOffline` appears. That needs offline lessons enabled, or no site info at all, plus a type other than 4 and a nonzero page count. The second picks `tvLessonPages`: type 4 reuses the progress view found in the host activity. Editors then get three more checks. The read row stays visible for type 4 and otherwise hides when status is 1. The button says "preview" for type 4 and "publish" for anything else, and page-count text is written only for other types. Learners get a "read" label for type 4 where other lessons get "start reading" or "continue reading", and again the page text is skipped for type 4. The comments explain some of this, but the condition itself only says 4.

The trouble is readability and keeping things in step, not behaviour. The same type codes appear across the app. `LessonBottomSheetDialog` hides the offline row for type 4. `LessonReminderActivity` sends type 7 down the survey-attempts request and uses type 1 to choose the assignment-clone term for the title. The lesson page loader sends type 8 to the graded post fragment. Each site hard-codes its own literal, so if a code ever changes, someone has to find every copy by hand.

I plan to point each comparison at a named constant on `SectionsModel`: `MATERIAL_TYPE_SCORM_LESSON`, `MATERIAL_TYPE_SURVEY`, `MATERIAL_TYPE_ASSIGNMENT` and `MATERIAL_TYPE_GRADED_POST`. I still need to check whether `SectionsModel` already declares these. If it doesn't, they go there with the exact values the literals use now: 4, 7, 1 and 8. `MaterialTypeEnum` exists too, but `LessonReminderActivity` uses it only for white-label terms, and `type` is compared as a plain number everywhere. Moving to enum comparisons would mean converting on every check and would reach much further. Plain numeric constants keep each comparison identical and the edit mechanical.

The main risk is a value slipping. If the SCORM constant is anything but 4, the offline switch, the preview/publish label and the page-count text all behave differently with no compile error. The negations matter as well. The offline condition and the editor row both use `!=`, the label uses `==`, and every one has to keep its direction. The Java dialog checks `lesson.getType()` while the Kotlin code reads `.type` on `Material` and on `MaterialEntity`. All of them should compare against the same constant, which assumes the two classes use the same type codes. That seems likely, but I should confirm it.

Each touched file needs an import of `SectionsModel`: the fragment, the bottom sheet dialog, the reminder activity and the page loader. The comments that say "type 4" or "type 7" can stay for now, though they could later be updated to name the type. Other literal type checks elsewhere in the project probably exist too, and they deserve a search, but this pass covers only these screens.

Tests should pin down that behaviour is unchanged. For a lesson of type 4 with offline lessons enabled and pages present, the offline switch should be gone. The same lesson with another type should show it. An editor on a type 4 lesson should see the read row with "preview". An editor on another type with status 1 should have the row hidden. A learner on type 4 should see "read". A direct check that the SCORM, survey, assignment and graded post constants equal 4, 7, 1 and 8 would catch a bad value cheaply.